The fast-input bar, a strip of recent emoji and digits shown above the keys, can't be used with the keyboard the IME actually shows now. The IME builds its input view around KeyboardView3, but the fast-input grid, its pager adapter and the first-run prompt still expect the older keyboard view and read skin data in the old way. So the bar can't be put into the input view, and the "add it?" prompt can't be offered. The bar should work with the current keyboard view. It should size its cells from the live keyboard layout and draw them with the current skin's key background and label text colour, so it looks like the keys beneath it.

Today FastInputGridAdapter takes a KeyboardView2 and gets its layout through getKeyboardFromHKeyboardView(). It loads the cell background from SkinManager.getSkin().getDrawable("KeyBg_Default_Latin_5") and takes the text colour from key.style.textColor.color on the first keyboard row's key. Both the constructor and updateItems repeat this. From the layout, a cell is a tenth of getUsableWidth() wide and a quarter of getLayoutHeight() high, then scaled by 0.8. The IME now holds a KeyboardView3, so none of this can be reached from where the bar is meant to live.

The cleanest fix is to move the adapter onto KeyboardView3 and its model as they are, rather than bridging back to the old view. KeyboardView3 exposes the layout as getKeyboard(). FastInputPopup will rely on that too once it moves to KeyboardView3, reading getLayoutWidth()/getLayoutHeight() there. The key background now comes from the skin's function icons via getImage with the same "KeyBg_Default_Latin_5" name. The colour now lives in key.style.labelStyle.textColor as a plain int, not in a wrapper with a .color field. I keep the sizing arithmetic exactly as it is, so the cells keep the same proportions. I make the same edits in the constructor and in updateItems, because they duplicate each other and must not drift apart.

Edge cases: the keyboard view can be null, and then the whole block is skipped and the defaults stay. The layout from getKeyboard() may also be missing, or the first row may have no key. That work sits inside the existing try, so it probably just falls back, though I still need to confirm what the catch does. FastInputAdapter and FastInputPopup take the same type swap. FunnyIME needs a hidden ViewPager for the bar between the candidate strip and the keyboard, plus a message that builds and shows the prompt. KeyboardView3 needs add/later handlers that flip the quick-input setting and ask the IME to show the bar.

Adding a second ViewPager to the input view breaks any test that finds "the" pager by type. ExpressionPanelTest should therefore look for the pager inside ExpressionView. A new test should pin that, with a loaded keyboard, the grid cells take the skin's key background and the label text colour, and that their width and height follow the layout as above. It should also check that choosing add or later in the prompt toggles the quick-input setting and shows or hides the bar.